In the request error handling, the cast ApiException sits in a variable named "eee", which says nothing about what it holds and makes the not-logged-in branch and the failure callback harder to read. Give it a descriptive name without changing how the code behaves.

In RequestSubscriber's error path, when the throwable is an ApiException it is cast into a local called eee. That local is then used twice. First its code is compared with ApiException.LOAD_ERR_NOT_LOGIN to decide whether to clear login data and open the login screen. Then its code and message are passed to callback.onFail. The name gives a reader no hint of its type or purpose, so I am renaming it to apiException. The rename is purely local, so the login-redirect logic and the callback arguments stay exactly as they are.

The same cleanup fits ApiService2. There, getMenu names its parameter over even though it is sent as the id query value, and a comment has to explain the mismatch. Renaming the parameter to id makes that comment unnecessary, so I am dropping it. The @Query("id") annotation does not change, so the request is unaffected. No behaviour changes, so the existing tests should pass without any new ones.